Several MDU-related tests each repeat the same four-line setup to make the signed-in user own an apartment: sign in, create a device token for an apartment, check in a Sense. The details test should use one shared setup step instead, so these tests stay consistent and easier to read.

Today `seeDetailsOpensTheSubscription` sets everything up inline. It signs in "+4791800001" and posts to "/api/v5/imp/token" with `mdu_apartment_id` 3 to get a device token. It then calls `server.senseCheckin` with a MAC address and "HomeWifi" to obtain `homeId`. `MduInvitationTest` repeats the same steps for apartment 2. `AlarmGroupTest` has its own private `ownApartment(phone)`, which hardcodes apartment 1. The only real differences between them are the phone number, the apartment id and the MAC address.

I'll use a shared `ownApartment(phone, apartmentId)` on `HomeTestCase` and call it here with the phone and apartment 3. Making the apartment a parameter lets all three tests share it. Keeping the AlarmGroup-specific version would leave the duplication in place. The test still relies on `token` and `homeId` being set as fields, because `homeId` feeds the intent extra. The helper therefore has to assign both. It probably also has to pick a distinct MAC per apartment, which needs a check. The test's assertions stay as they are.